The paging code in DMFragment is cluttered with needless steps. It keeps a throwaway variable to hold the parsed page number before turning it back into a string, calls toString() on what is already a String, and builds the first-page URLs by concatenating a literal 1 between empty strings. The code should read plainly, and the paging and URLs should behave exactly as they do now.

In the response handler, soncu1 holds the current page as a string. The code calls toString() on it, parses that to an int, adds one, stores the result in sf2, and then formats sf2 into nextpagecode. The toString() call does nothing, and sf2 is used only once. I fold these steps into a single expression that parses soncu1 directly and formats the value plus one. The existing comment says parseInt throws if the page is not an integer. That stays true, because the parse itself is unchanged. Later, when nextpagecode equals "1", both the what-to-watch URL and the search URL end with "page=" + 1 + "". That evaluates to the string "page=1", so I write it as a literal.

None of this should change behaviour, only readability. A test should check that a page value of "3" gives a nextpagecode of "4". It should also check that both first-page URLs still end in page=1. The search URL should still insert catem as it does today. I am doing the same kind of cleanup in the other classes, so this fits the same pass.